When the splash screen is left during its delay, the app still opens the next screen a few seconds later. This happens after Back, and also while the app sits in the background. Leaving the splash should cancel that pending navigation. When the user comes back to a splash that was only stopped, it should wait its full delay again and then open the next screen exactly once.

Today SplashScreen creates a fresh anonymous Handler and posts a runnable with a 3500 ms delay. That runnable uses the PIN read before the post and starts the next activity. Nothing keeps a reference to the Handler, so nothing can cancel the post. Whether the activity is finished, destroyed or merely stopped, the runnable still fires and launches a screen over whatever the user is doing. I'll make the handler a field and clear its callbacks and messages in onStop. Tying the cancel to stop rather than destroy covers both Back and Home. The posting happens on start, per the comment that onStart posts it again, so a restart schedules a fresh full delay.

The test should pin down three things. After Back and destroy, idling past the delay starts nothing. If the screen is stopped one second in, nothing starts while it is away. After restart and resume, StartPage opens once the full 3500 ms has passed, with 3600 ms of idling rather than the 2500 ms that would be left. A second check for a started activity must come back empty, so the old post never fires as a duplicate.